The privacy dialogs on the splash screen are built with an outside dialog library whose class, callback and method names are unreadable single letters, and which pulls in its own style resource. Move these dialogs onto the app's own named dialog, keeping the same behaviour.

The second privacy prompt's button listener implements the interface `d.h.a.e_2.a_2`, and its callback is `a(View, d.h.a.e_2)`. The first-prompt listener and the code that builds the second prompt use the same type, through a chain of `a()`, `e(8)`, `g(...)`, `b(...)` and `a(listener, ids)`. Nobody can tell what those calls do without opening the library. The app's own `CommonDialog` covers the same ground with named steps: `init`, `setBgRadius`, `setDismissView`, `setAnimationStyle` and `setOnViewsClickListener`. It also has a nested `OnDialogClickListener` whose `onClick(View, CommonDialog)` takes the place of `a`.

In this listener I only change the implemented interface, the method signature and the import. The body keeps switching on `view.getId()` exactly as before. The builder chain sets `tv_cancel` as a dismiss view and then registers the listener on that same id, so the listener replaces the dismiss-only handler and the cancel branch here still runs. The builder should now use the app's own `R.style.LDialog` rather than the library's, so that style needs to exist in the app's resources. A test should click cancel and confirm on the second prompt and check that each reaches its branch. It should also check that a touch outside the dialog does not dismiss it.